The settings header row still fetches its vertical alignment and horizontal arrangement from the Compose companion and singleton objects each time it composes. I want the row to use the project's shared, preallocated values so layout defaults are consistent across screens and the per-recomposition lookups go away.

Right now the header row in SettingsContentLambda fetches `Alignment.Companion.getCenterVertically()` and `Arrangement.INSTANCE.getStart()` inline on every recomposition. It then passes both to `UiNodes.rowMeasurePolicy` with the flag value 48. Those values are constant, so going through the companion getter and the `Arrangement` singleton each time is noise. It also scatters layout defaults across files when the project already keeps shared modifier-related values in `ModifiersKt`. I'll point the alignment at `ModifiersKt.CenterVertically` and the arrangement at `ModifiersKt.ArrangementStart`. Once that's done the `Arrangement` import is no longer used and should go.

Everything else in the measure-policy call stays put: the composer and the 48 flag don't change. `Alignment` is still imported because the local variable keeps the `Alignment.Vertical` type. I still need to confirm that those two fields exist in `ModifiersKt` with the right types and hold exactly center-vertical and start. If either points at something else, the header layout would shift. A test should check that the icon and title still line up centered vertically and pack from the start.